The homophone-pun screen has no test for the first 热梗 level, level 9, which draws its answer options from the regeng rows rather than the xieyin ones. If building those options ever gets stuck, for example by looping forever while drawing 21 choices, opening the level would hang the test run instead of failing it. I want a test that opens level 9 with full stamina and checks the expected answer (无话可说) and the 21 options. If the level freezes, the test should fail clearly within a bounded time.

The existing tests open a level through `open(level)`, which builds `XieYinGengActivity` with Robolectric on the test thread. They only cover level 1 from the xieyin rows and the stamina dialog. Level 9 is the first 热梗 level and takes its 21 options from the regeng rows, so it runs a different data path. The main risk there is that drawing the options loops without end, probably when the regeng pool cannot supply enough distinct words.

The JUnit timeout is not enough on its own. It only interrupts the test thread, and a plain loop that draws options never checks the interrupt flag, so a frozen level would keep the run busy forever. I'll wrap the open in a helper, `openWithin(level, millis)`. It starts a watchdog thread that sleeps for the given time and then calls `stop()` on the test thread. If `open` returns first, the `finally` block interrupts the watchdog, which treats `InterruptedException` as "opened in time". If the watchdog fires, I catch `ThreadDeath` and turn it into an `AssertionError` that names the level. `stop()` also leaves the interrupt flag set, so I clear it with `Thread.interrupted()`; otherwise the timeout's clean-up would see a stray interrupt. `Thread.stop` is deprecated, but it is the only way to break out of a loop that never checks for interruption.

The test fills stamina with `TiLiManager.updateTiLiNum(TiLiManager.MAX_TILI)` so the stamina dialog doesn't intercept the open. It gives the watchdog 30 seconds inside a 60-second JUnit timeout. It pins down that the `PicGuessGameView` question's `getAnswer1()` is "无话可说" and that the `gv_option` adapter has exactly 21 entries. I'll also extend the class comment to mention level 9.